The streak goal screen refers to a generated binding class that no longer matches its layout. The fragment imports `FragmentStreakGoalBinding` from a bare `databinding` package, assigns `viewModel` and `listener` as properties, and wires its commit click to `goalButton`. The layout's real binding lives under the app's `databinding` package, exposes different variables, and names the button `continueButton`. The screen should again compile and inflate its layout, bind its view model and goal-selection listener, and commit the chosen goal when continue is pressed.

Today `StreakGoalFragment` inflates through `FragmentStreakGoalBinding.inflate`, sets `binding.viewModel` and `binding.listener`, and hangs the commit-and-continue click on `binding.goalButton`. None of that lines up with the layout it should use. Its generated binding is `StreakGoalBinding` in `app.dogo.databinding`. Its variables are set through `setViewModel` and `setDetails`, and the button id is `continueButton`. Other screens are moving the same way: the adapter now inflates `CellStreakGoalBinding` through `DataBindingUtil`, and another fragment has switched to explicit setters. So I'm realigning this fragment with its layout instead of renaming things in the XML.

Because the binding class name doesn't follow from the layout file name `fragment_streak_goal_select`, I'll inflate with `DataBindingUtil.inflate` and pass `R.layout.fragment_streak_goal_select`, rather than calling a static `inflate` on the type. `binding.lifecycleOwner` stays on `viewLifecycleOwner`, so bound LiveData stops updating when the view is destroyed. The fragment still implements `StreakGoalAdapter.OnGoalSelectedListener`, so passing `this` to `setDetails` should satisfy whatever the layout expects there. I still need to check the variable type declared in the XML.

The click body itself doesn't change. It still calls `viewModel.commitGoal()` and then relies on the back callback to reach `chainNavigator.navigateNext()`. A test should inflate the fragment and confirm the binding has both variables set. It should also confirm that tapping `continueButton` commits the goal and navigates to the next step.